After a document is signed in the PDF viewer test, the test advances a fixed five time steps and then waits for the outstanding task list. If the app needs more or fewer steps, the test is flaky or wastes time. It should instead keep advancing until the task list screen is showing.

Right now the signature test confirms the signed payload reached the fake API, with `isComplete` true and a non-empty `signatureImage`. It then calls `host.pass(5)` and `host.waitFor(TaskListOutstanding::class.java)`. The count of 5 is a guess at how many clock ticks the app needs before it leaves the viewer. If that guess is wrong, the wait either fails or covers up the real timing. The same pattern, `pass(5)` or `advance(3)` followed by a check, appears in the accident, buying, site notes, attendees, add project and configure site tests. I'm replacing all of them the same way.

In this test I'll put the advancing inside the polling. `host.waitUntil { host.advance(1); host.top is TaskListOutstanding }` steps one tick at a time and stops as soon as the task list is on top. The assert makes a timeout fail clearly. This pins down the outcome, that the outstanding list appears, rather than a tick count. Once that is in place the `TimeSheet.pass` import is no longer used, so I'll drop it.